The item-swap handler in the hidden light block's interaction code uses a boolean named `has` for "did the slot or hand change". It reads as if it meant "has an item", and it sits right beside `has_item`, which really does mean that. Rename the flag so readers can tell the two apart. Behaviour must stay exactly the same.

In the interaction handler there are three branches: take the item out, put one in, or swap. Each sets `has` to true, and only when `has` is set is the sound played. `has_item` is a separate flag that records whether the block entity holds an item afterwards. At the moment it only picks between two identical sound events. Having `has` next to `has_item` makes it easy to confuse "something changed" with "something is held", so I'm renaming `has` to `changed` at its declaration, at the three assignments, and at the `if` that gates the sound. Nothing else in the method moves. When both the slot and the hand are empty, `changed` stays false, no sound plays, and the return value is whatever it was before.

This is part of a wider cleanup of unclear or misspelled local names across the mod, so the other files are touched for the same reason. No new logic goes in. A test only needs to check that a take-out, a put-in and a swap each still play the sound, and that an empty-on-empty click still plays nothing.